When a notification channel's name is a string resource name such as "app_name", its channel group shows that raw resource name in system settings instead of the localized text. The group should carry the same resolved name as the channel.

When creating a channel, the code resolves the name and description through GetLocalizedString. Only the channel uses those resolved values. The NotificationChannelGroup is still built from cyderoChannel.getName(), so any resource-named channel gets a group labelled with the key itself. The comment above the resolution even notes that the group uses the raw name. The simplest fix is to pass the already-resolved local name into the group and update that comment, rather than resolve the name a second time. A test should create a channel whose name is "app_name" with groupId "club" and assert that the group named "club" reads "Wheel of Fortune".

While I'm in this file, the enabled check has a separate problem. It sets androidChannel to null on one branch, probably the pre-O or missing-channel case, and then calls getImportance() on it unconditionally, which throws. A null channel should count as enabled, because only an explicit IMPORTANCE_NONE means the user disabled it.